API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 19, 22 and 23. That makes it hard to tell which Android release each guard targets. Every check should name its release so the intent is clear, while the behavior stays exactly the same.

In WelcomeActivity, showPolicyNote picks Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24. Otherwise it uses the single-argument form. isRepeatTouch returns early below 25, and past that point it uses ShortcutManager. The numbers are correct, but a reader has to know that 24 is Nougat and 25 is Nougat MR1. The only hint is a comment on the first guard. Build.VERSION_CODES.N and N_MR1 carry the same values and say what they mean. Lint also matches them more readily against the API-restricted calls they protect. I keep every operator exactly as it is, >= in the first guard and < in the second, so no device falls on a different side of a boundary.

The same replacement applies to the other literal checks in the app. Those are 19 (KITKAT) for the translucent-status guards, 22 and 23 (LOLLIPOP_MR1, M) in the finalizer-watchdog workaround, 23 (M) in the base activity's status-bar setup, and 24 (N) in the FileProvider branch of the update flow. Nothing changes at runtime, so a test only needs to confirm that the same branch is taken as before on each side of these thresholds.